The Go tab's view model no longer builds against the reworked networking helpers, entity classes and activity API that the new Charging, Parking and drawer view models already use. Its request calls rely on the response type being inferred. It calls `isEnable()` and `isMyCar()` as methods and reads the user through `getUser()`. The Go screen must compile again and behave exactly as before: finding a nearby car, renting, returning, refreshing orders, calling the owner, the use-car tips and parking info. That keeps one consistent calling style across the main view models.

Today every network call in this view model is written as a bare `XApi(mActivity)` or `XApiWithoutTemplate(mActivity)`, followed by `setRequest(...)`, `onSuccess { ... }` and `execute()`. The lambdas read fields such as `it.result`, `it.cars`, `it.safeNumber` and `it.show`, so the response type has to be known when the builder is created. The sibling view models being written alongside this one (`ChargingViewModel`, `ParkingViewModel`, `MainMenuViewModel`) all pass the type explicitly, as in `XApiWithoutTemplate<ChargeStation>` and `XApi<StaffUserStatus>`. That suggests the helpers now take a type parameter that can no longer be left to inference. I still need to confirm this in the helper classes themselves.

The fix is to give each call its type argument, taken from what its lambda uses. The staff status call becomes `StaffUserStatus`. The confirm-terminate, request-rental and request-terminate calls, which only look at `result`, become `BaseOldEntity`. Both `enterpriseFetchCar` calls become `Car`, and `getCarDetail` becomes `Car.CarDetail`. `getNextUseTime` becomes `UseCarTips`. The rest are `SafeNumber`, `RentalAck`, `TerminateAck`, `ParkingInfo`, and `OrderDetail` for `checkOrderStatus` and `refreshOrder`. Most of these entities need imports. `Car` and `UseCarTips` are probably already reachable in this file, so I should check that before adding anything. I could loosen the helper to infer the type from the `Observable` passed to `setRequest`, but the new view models have already settled on explicit arguments. Keeping one style is better than bending the helper for a single file.

The entity rework also seems to have turned `isEnable()` on a car and `isMyCar()` on a car detail into plain properties. So I use `it.isEnable == 1` when picking the first enabled car from the 1000 radius search, and `it.isMyCar == 0 && hasTips` for the tips banner. The comparisons stay exactly as they are. An empty result, or one with no enabled car, still falls through to "附近无可用车辆". The banner still shows only when the value is 0 and tips were loaded. Likewise `mActivity.getUser()` becomes `getStaffUser()`, the accessor `MainMenuViewModel` already uses. Its `staffInfo.mobileNo` is read the same way.

There is an edge case in `getNextUseTime`. It keeps the `!!` on the user, so a missing login still throws there just as before. I am not changing that behaviour in this pass. `getAuthInfo` still guards with `checkLogin()` first.

I also rename the parameter of `moveAndZoom` from `zoomLevel` to `zoom`. The body still builds `AnimateCameraWrapper(latLng, zoom, 0f, 0f)`, so positional callers are unaffected. Any caller using the named argument `zoomLevel =` would break, though, so I should search for that. `moveZoomAndScroll` keeps its `zoomLevel` name.

Several things need checking against the project. Every chosen entity must expose the fields the lambdas read, such as `result`, `cars`, `show` and `safeNumber`. The `Api.instance.service` methods must return the matching types. `BaseActivity` must actually provide `getStaffUser()`. A useful test would stub `enterpriseFetchCar` with cars of mixed `isEnable` values and with an empty list. It should check that the first enabled car is selected, or the error shown. It should also feed `getCarDetail` with `isMyCar` of 0 and 1, with and without tips, and check `isShowUseCarTips`. Beyond that, a clean compile of this file is the main proof that the types line up.